In settings, the "rate the app" entry never opens the Play Store app. It always falls back to the web page, even on devices with the store installed. Separately, tapping the feedback email entry crashes the app on devices without a mail client. Both taps should behave sensibly.

The rating intent pins its package to "com.google.market" and adds CATEGORY_APP_MARKET. The comment explains that if the pinned package is absent, resolveActivity returns null and the web page opens instead. The Play Store is not installed under that name, so resolution probably fails on ordinary devices and the fallback always wins. I'll change the pinned package to "com.android.vending", which is the store's real package, and keep the resolve check and web fallback as they are. I don't want to drop the pin altogether, since any market app could then pick up the intent.

The feedback entry builds a mailto intent and calls startActivity with no guard. With no mail app installed, that throws ActivityNotFoundException and crashes. I'll wrap the call and catch that exception, so the tap does nothing. The ActivityNotFoundException import needs checking. A test should confirm that the market intent resolves to the Play Store when it is present, and that the email tap doesn't crash when no handler exists.